The end-of-game daily task screen no longer builds against the rest of the project. It refers to a key-formatting helper and a daily-task type, with field names, that do not match what the project provides. On top of that, the step that runs when this screen resumes expects the fragment to put the status and navigation bars back to the app background colour. Without it, the bars keep the black left by the video ad. The screen should compile, show the same task details as before, and restore the normal bar colour when it comes back into view.

Today the fragment builds the completion key through KeyFormat.appendKey and reads the result of dailyTasks.loadDailyTask as a DailyTask. It then pulls subtopicId, topicId, category, variant, batteryLevel and timeRange off that object. Those names do not match the helper and result type the project actually has. The key helper is ExceptionFactory.appendKeyParts, and the loader's result type is DailyTaskResult. On that type the fields are subtopic, topic, category, appId, forgotten and time. So the fix for the build is to point the fragment at those names. Nothing else in this file should change, and no other file needs to follow.

The mapping needs care, because several names shift meaning. What the fragment calls variant comes from appId, and it drives both the title lookup and the choice between the _wo and _se message strings, with 2 picking _wo. The battery level for category 7 comes from a field named forgotten. That name is unclear, so I should confirm it is really the battery level before relying on it. The time range used in the switch comes from time, and the existing comment says values outside 1 to 9 leave the detail empty. Category and type keep their names. The local variable names can stay as they are, so the rest of the method reads the same. It is odd that the key-joining helper lives on something called ExceptionFactory. Still, it is the one the project offers, and its argument order matches the old call: course code, task name, two "_" separators, then the builder.

The second need is the resume behaviour. The comment I am writing ties the method to the step posted on resume, ActionRunnable4 kind 11. That runnable probably already calls navigateBack on this fragment, so the method must carry that name and be public. Per the note, the other game screens do the same thing on resume: reset the window bars to R.color.app_background. I will do that through EdgeToEdgeHelper.setBarColor on the activity's window, rather than setting status and navigation bar colours by hand. That keeps this screen consistent with the shared edge-to-edge handling.

The main edge case is timing. The step is posted, so it can run after the fragment has been detached or while the activity is going away. I therefore guard against a null getActivity() and a null window, and do nothing in that case rather than crash. Making the method final keeps subclasses from quietly dropping the reset.

A test should pin down a few things. The completion key still ends with app id, task id and "_completed", so app 2 and task 5 give the tail "2_5_completed", and the stored value is 0. Category 7 with battery level 4 shows the discharged string, and any other level shows the number. A time value outside 1 to 9 leaves the detail empty. Calling navigateBack with an attached activity sets the bars to the app background colour, and calling it with no activity does nothing and does not throw.